Cloud asset tracking misbehaves when the monitor thread and callers run at the same time. Reading the download version or progress, or running init, walks the task list without holding the lock that guards it, so a change from another thread can break the walk or give stale answers. After a shutdown the monitor thread keeps looping forever, even when interrupted. Also, a download that init finds already finished is reported ready but not saved as ready, so it is handled again on the next start. Reads and init should see a consistent list, shutdown should stop monitoring, and finished downloads should be stored as ready.

Today `getDownloadVersion`, `getProgress` and the init pass all loop over `mAssetsInfo` without taking `atLock`. The monitor thread in `runMonitorAssetTasks` changes entries on its own schedule, and `delATask` changes the list too. So a caller can hit a concurrent modification or read an entry halfway through an update. A likely symptom is the failure test: after the failure callback it has to poll `Java_getDownloadVersionInCloud` until the entry disappears. With the reads synchronized, that polling should probably no longer be needed, though I still need to check how the monitor orders the removal against the callback.

My fix is to wrap each of those three loops in `synchronized (atLock)`. Since that lock already guards changes to the list, readers should use it too. A concurrent collection would also work, but it would change every site that touches `mAssetsInfo` and would still not make the multi-step init pass atomic. Inside the init loop I call `stopATask`, `submitAWork`, `dumpAllTasks` and `executors.execute`. Some of these probably take `atLock` themselves. Java monitors are reentrant, so that is fine on this thread. The `ptr_remove` list stays, and removals still happen after the loop, because `delATask` would otherwise break the iteration. I need to confirm that no callee blocks waiting on another thread that needs `atLock`. The native callbacks `cloudAssetReady`, `cloudAssetFailure` and `cloudAssetReleased` now run under the lock, so a native handler that calls back into `getDownloadVersion` from another thread would wait. From the same thread it simply re-enters the lock.

For the init SUCCESS branch, the code reports `cloudAssetReady` and finishes the worker task, but it never sets `info.status` to 1 and never persists anything. The saved entry therefore keeps its old status. On the next start it counts as not ready, and `getDownloadVersion`, which only counts status 1 or 2, ignores it. I will set `info.status = 1` and call `dumpAllTasks()` right there, so the saved JSON reflects the state. The ok-task test can read `asset_cloud_tasks`/`tasks_json` and expect status 1.

For the monitor loop, `while(true)` together with an empty `InterruptedException` catch means nothing can stop the thread. `onExit` already shuts down `executors`, so I will use `executors.isShutdown()` as the loop condition rather than adding a separate flag, which keeps one source of truth. The condition is only checked before the sleep, so the loop may run one more pass after a shutdown that lands mid-sleep. It ends at the tick after that, and I will update the comment on `onExit` to match. An interrupt now returns from the method instead of being swallowed.

There is an edge case around rejection. If init or the monitor calls `executors.execute` after `onExit`, the executor will reject the work. That is not new behaviour, but it is worth a look later.

Related work elsewhere also needs doing. The download worker should disconnect on its early returns. It should also restart from zero when a resume request gets a 200 instead of a 206, and the test server gains a path that ignores Range to cover that. `AssetMgr` makes `mNeedQuit` volatile and makes `assetsCached` tolerate a missing entry. The tests should pin down three things. Failure removal must be visible right after the failure callback, with no polling. A ready task must be saved with status 1 after init. Init with many saved tasks under low disk must report and drop each one without breaking the iteration.